The cold-launch and hot-launch splash activities show only a blank full-screen container while ads load. There is no logo and no loading progress, so users stare at an empty screen and may think the app has hung. Both splash activities should show the proper splash page, with its logo and an animated progress bar, around the ad area. Ads should still appear in that page.

Right now createAdContainer in SplashAdLauncherActivity builds a bare FrameLayout, gives it a generated id, sets it as the content view and returns it as the ad container. HotSplashAdLauncherActivity does the same inline in onCreate. SplashViewController already knows how to inflate the splash layout and run a progress animation. I'm moving it into this module and fixing its binding reference from loadingLayoutBinding to loadingLayout. I'll have both activities inflate through it and return binding.splashAdContainer as the ad container. That is better than adding a logo and progress bar to the plain FrameLayout, because the layout and animation logic stay in one place. Callers of createAdContainer still get a ViewGroup, and subclasses that override it keep working.

There are edge cases. The controller may already have a timer running; probably that means it is waiting for a network. So I start the progress only when the timer is null. The animator repeats forever, so onDestroy has to cancel progressAnimator and the timer, or they leak the activity. In the cold launcher, a subclass can override createAdContainer and never set splashAdView, so I guard the cleanup with isInitialized. A test should check three things: the ad lands inside splashAdContainer, progress starts without a timer, and destroy stops both the animator and the timer.